The presell order detail screen decides whether a user may edit or revoke someone else's order by checking AppState.reportCheckEnabled. The name says nothing about store ownership. That makes the ownership rule hard to read and easy to confuse with report settings. The check should read clearly as "only the store owner may edit or revoke others' orders." Behaviour should stay exactly as it is.

In editPresellOrder and in the revoke path, the code turns the order's operatorUserId into a string and compares it with AppState.userId. If AppState.reportCheckEnabled is false and the ids differ, it shows a toast ("店员只能编辑自己开的单据" or "店员只能撤销自己开的单据") and stops. The flag really means "the current user is the store owner", but its name suggests a report setting. The companion field reportLevel actually holds the server's viewOwn value. I'm renaming both across the app to storeOwner and viewOwn so each reads as what it is. Here only the boolean is used. Both conditions and their comments switch to AppState.storeOwner, and the logic stays the same. I'm not adding a helper or inverting the check, so the rename stays purely mechanical.

The field is declared in AppState, and every reader and writer elsewhere has to move along with it. That includes the list screens, FastScanReceiptActivity, and wherever login sets the flag, which probably needs a search. A test should pin the rule down. A non-owner whose userId differs from the operator is blocked with the toast. An owner passes. A non-owner editing their own order passes. The string comparison of ids should still behave the same, including for numeric ids.